Several fragments and dialogs, including the nested ones in Lesson, fetch their host activity in onCreate with getLifecycleActivity(), which probably does not resolve on these Fragment classes and breaks the build. They should obtain the host activity through the standard Fragment API so the project compiles again.

Each nested fragment in Lesson checks getLifecycleActivity() for null in onCreate and, if it is set, stores it in mActivity. The third one also sets allowDismiss to false first. As far as I can tell, that accessor is not part of the Fragment or DialogFragment API. It probably comes from a Play Services lifecycle interface, so these calls fail to resolve. The plain replacement is getActivity(), which returns the attached FragmentActivity or null. That matches the existing null guard exactly. I am keeping the guard instead of switching to requireActivity(), because that would throw when no activity is attached, and the current behaviour leaves mActivity null in that case.

The same swap is needed in every fragment and dialog that uses the old accessor, including the casts to AppCompatActivity and the View.inflate call in changedAlarm. A clean build is the main test. After that, opening each dialog and fragment should show mActivity set once it is attached.